The PasswordMenu setup is hard to read. Each of the three rows ("New", "Edit", "Remove") is built through two variables that point at the same MenuItem, the selection check casts twice for no reason, and the PasswordRemover local has a cryptic name. Please tidy this into plain, readable code with meaningful names. Behaviour must stay exactly the same: same rows, same order, same alignment, same commands. It matters because this code is maintained by hand, and the aliasing makes it look like more is happening than really is.

Today the constructor builds each menu row by creating a MenuItem into md and then copying it into item. It sets contentAlign to 0 and adds selectCommand through item, adds item to the form, and adds md to the entries Vector. Both names refer to one object, so the second variable adds nothing. In the selectCommand handler, the loop over form.getItemCount() reads entries.elementAt(i), casts it to MenuItem and then to Item2, just to read selected. Further down, the PasswordRemover is held in a local called cps.

I'll use a single variable, entry, for each row. It is declared once as MenuItem and reassigned for "Edit" and "Remove", so the same object goes to both form.addItem and entries.addElement. Reassigning one local is simpler than three separately named ones. Nothing after the additions refers back to those three rows by variable, so separate names buy nothing here.

For the selection check, a single cast to Item2 is enough, because selected lives on Item2. The MenuItem cast in between only narrows the type and adds nothing. I'll rename cps to remover. The sibling menu classes are getting the same kind of cleanup, so the style stays consistent. None of this changes behaviour. A test should still confirm that the form holds "New", "Edit" and "Remove" in that order, each with selectCommand and contentAlign 0. It should also confirm that selecting a row resolves to the same index as before, and that index 0 is used when nothing is marked selected.